View lookups in the view-binding classes and the annotated fragments and adapters go through R.ViewIds. Every other resource reference uses the standard generated resource class, whose view IDs sit in its id nested class. This means the binding for the home product card, and its siblings, refer to a nested class the rest of the project does not use. These files need to refer to view IDs the same way the rest of the project does, so the bindings resolve the right layout views and keep building.

Right now the HomeProductFragment binding resolves its six fields through R.ViewIds: imageView, textViewTitle, textViewPrice, ratingBar, imageViewRibbon and textViewDescription. It resolves the relativeLayoutRoot click target the same way, then wraps it in a DebouncingOnClickListener. The @BindView and @OnClick annotations on HomeProductFragment use R.ViewIds as well. The same form appears in the AccountAdapter, HomeEmptyProductFragment, AddAccountRecyclerAdapter and PoolCardViewHolder bindings. So the whole project is probably affected, not one file. The usual place for Android view IDs is R.id, and ViewIds is an unclear name that I should not rely on.

The fix is to point each lookup at R.id and keep the field name, the message string and the target type as they are. I could add an alias nested class so the old references keep compiling. That would add indirection without purpose, and it would leave the annotations and the bindings pointing at something non-standard. The binding and its annotated class must agree, so I change both together, along with the other bindings that use the same form. The ID names stay the same, including underscored ones like card_view_root and card_view in the pool card holder, so no layout XML should need touching. Still, I should check that each name really exists under R.id.

For verification, the project should compile with no remaining ViewIds references. A test should inflate the product card layout and confirm each bound field is non-null and of the expected type. It should also check that the root click listener is attached.